In the config login screen, the two callbacks that save fetched locations (the regular one and the Omnivore one) put the serialized JSON in a local variable named as if it held survey configuration. That misleads anyone reading or debugging the flow. The local name should say that it holds locations data. Behavior must not change.

In both location-fetch callbacks, when the response reports success, the code serializes the model with Gson and passes the resulting string to mDcxSharedPreferences.setLocationsData. The local variable holding that string is called surveyConfigurationString. That name fits the survey configuration fetch, not a locations payload. It was probably carried over from similar code. The first callback also logs under the "SurveyConfiguration" tag in its error branch, which adds to the confusion. I'm limiting this to the variable name, because the variable is what carries the data into preferences. The log tag still needs a separate look.

I'll rename the local to locationsString in both places, the FetchLocationsModel branch and the FetchOmnivoreLocationsModel branch. Each variable is local to its own block, so nothing else refers to it and no other file needs to change. The serialized content, the preference setter, the Omnivore API key handling and the progressToNextScreen call all stay the same. Because this is only a rename, no new test is needed. Any existing test that checks what setLocationsData receives after a successful fetch should still pass unchanged.